The click listeners in the settings screen copy their own fields into local variables with unclear names such as this$0 before using them. The code should read its fields directly so it is easier to follow, and each tap should behave exactly as it does now.

In RobotoMediumClickListener.onClick, the fields sharedPref and fragment are first copied into locals, one of them named this$0. The value 10 is then written to BibleState.selectedBook, and loadTypefaceFromAsset is called with the preference key "typefaceno", the code 10, the fragment and "fonts/Roboto-Medium.ttf". The local copies add nothing. The name this$0 hides the fact that it is just the fragment. I drop the locals and pass the fields directly. The fields do not change between the copy and the use, so the behaviour stays the same.

The order must stay as it is. selectedBook is set to 10 before the asset load, so if the load throws, selectedBook already holds 10, and the comment says the preference does too. The sibling listeners have the same pattern and get the same cleanup. OpenSansClickListener, SourceSansItalicClickListener and the Serif listeners use other codes and fonts. A test should check that a tap still sets selectedBook to 10 and stores 10 under "typefaceno".